The family member model has no way to say whether a member's own account is active or only invited. It also cannot say whether the signed-in account is that member's primary caregiver, whether the member is the account holder, or what coverage they have. The family settings overview and the add-member flow need these to tell members apart and label them. Callers also expect a date-of-birth string, a relationship-type accessor and a full-name accessor on the member.

FamilySettingsMember currently carries the raw dob (nullable), memberRelationCode, contact fields and an age derived from dob. It does not track account activation, caregiver role, whether the member is the account holder, or insurance. The new repository's FamilySettingsMembersQuery.Member already receives isActive, primaryCaregiver, primaryAccountHolder and insurance as nullable values, and its toDomain builds the domain model positionally. So I append the four new fields at the end of the constructor, with defaults of false, false, false and "". Existing call sites keep compiling, and the mapper can pass `?: false` or orEmpty.

For the screens, I add computed accessors rather than new stored fields, so nothing gets duplicated. dateOfBirth is dob.orEmpty(), relationshipType returns memberRelationCode, isPrimaryAccountHolder() returns the flag, and getFullName() delegates to displayName(). The class is Parcelable, so the new constructor properties are probably picked up by the parcelize-generated code. A test should check the defaults, check that dateOfBirth is blank when dob is null, and check that getFullName matches displayName.